The listener layer doesn't line up. The public listener manager hands the core plain callbacks: lists of messages or conversations, a notification, a revoke, or a broadcast. The internal listener manager, however, only accepts callbacks that take generic wrapper outputs. The two sides don't agree, so registering listeners doesn't build cleanly.

Each registration should instead accept the model object a listener actually cares about, with read-only lists rather than mutable ones. That way an app can subscribe to messages, online status, receipts, room events and conversation changes with simple, typed lambdas.

Today every register_ method in __YIMListenerManager except register_recentConversation takes a callback of the form (YimListenerOutput<Something>)->Unit. The Something is MessageListenerOutput, StatusOnlineOutput, NotificationOutput, RevokeOutput, BroadcastOutput, MsgReceiptOutput, RoomKickOutput, RoomCloseOutput or ConversationRecord. Each method stores the callback in its matching callback_ slot. The public _YIMListenerManager forwards its own callbacks straight into these methods. Those callbacks take MutableList<YIMMessage>, YIMNotificationMessage, YIMRevokeMessage, YIMBroadcastMessage and MutableList<YIMConversation>. A lambda over a model object cannot be passed where a lambda over a wrapper is expected, so the two layers cannot meet. That mismatch is the whole problem.

I see two ways to fix it. One keeps the wrappers in the core and unwraps them in the facade. That means an adapter lambda in every facade method and a wrapper type per event that nobody outside reads. The other makes the core speak the model types directly. I'm taking the second path. The facade signatures already name the types users care about, and there is no reason for an extra envelope between two classes of the same SDK. So message and message_sync take List<YIMMessage>. Notification, revoke and broadcast take their model objects. The three conversation-change registrations take List<YIMConversation>. Online status takes YIMResult<YIMEnum_OnlineState>, so a failure can still be carried. Message receipt, room kick and room close take a plain String, probably an identifier.

I'm using List rather than MutableList on both sides. Listeners should not mutate what the SDK hands them. A read-only parameter type still lets the dispatch code pass a mutable list it built internally. The facade follows suit, and so do its calls. Those now use _YIMCore.listenerManager, and the facade exposes instance as a property instead of through getInstance. In the same spirit I'm reading sdk.option and sdk.utils as properties instead of getOption() and getUtils(). That only works if _YIMSDK exposes them as properties, and I need to confirm it does.

More has to move with this. Each method is an override, so the abstract ___YIMListenerManager must declare identical callback types. The callback_ fields need matching nullable function types too. I still need to check whether those fields are declared here or in the base class. Every place that currently builds a YimListenerOutput to invoke these slots has to pass the model value instead. Once nothing refers to the wrapper types, they can probably go. The recentConversation registration already takes a no-argument callback and keeps it.

Behaviour beyond the types stays as it is. Each register_ call still just assigns to its slot, so registration semantics don't change. The init check in the constructor still only logs "Please init First!" when the option or context is null, and construction still completes. The reworded condition has the same meaning. For status online, the result type has to carry both success and error cases, and dispatch code should build it accordingly. The three String events lose whatever extra fields their wrappers had, so I should check that nothing relied on those fields.

A test should register a lambda through the public _YIMListenerManager for each event. It should then drive the matching core dispatch and assert that the lambda receives the model object unchanged. For the list events it should check that the list contents arrive intact. For online status it should check the state inside the YIMResult. Compiling the facade against the core is itself the first check, since the current mismatch is a type error.